The picture viewer misbehaves in two situations. First, sending a barrage while barrages are switched off must still save it to the album's detail record, ahead of the existing ones. Turning barrages back on afterwards must show the stored barrages in the view. Second, with embedded ads on and the single look style, the ad row reaches the viewer as a page with no picture url. Starring on such a page must work and toggle the star label between "已收藏" and "收藏". Both need regression tests.

The viewer has a send box and an on/off switch for barrages. The existing tests already cover toggling the switch and seeing the BarrageView show or hide. They do not cover sending while the switch is off. I want a test for that flow. It opens the viewer, taps sendBarrage, types "x" and submits. It then waits until the GrilsDetail row holds "x#@#b1#@#b2", so the new entry is stored first. After that it turns barrages on, idles 600 ms, and checks that the newest child in bv_text reads "b1". The fix probably lies in how the activity handles a send while the view is off. Whether it makes the view restart cleanly or skips a state update still needs a look in the activity.

The second case starts in MainActivity with showEmbedAD set, agreement given and SettingLookStyleSingle chosen. In that style the ad row is handed to the viewer as an extra page with no url. Code that reads the current page's url for starring, for example as a key, probably trips on that missing value. The test reuses TagFragmentTest's rows and until helpers through a static import, and calls its tap helper by class name. It stores the tapped intent in the class's intent field. Then it opens the viewer twice, each time moving the ViewPager to item 1 and clicking star. The label must read "已收藏" the first time and "收藏" the second, so the state carries over between openings.

I keep the fix narrow: the viewer must handle a url-less page, not drop the ad page from the list. The tests pin the stored barrage string, the text shown after re-enabling, and the star label on both taps.